Runtime type checks and safe casts in the effective-data code, such as line, effect and text-frame resolution and the auto-shape style applier, go through several different helper classes that do the same job, in different packages and under unclear names. Readers can't tell whether these helpers behave identically, and any fix to one is easily missed in the others. All these call sites should use one shared is/as helper. Behaviour must not change: every branch that resolves a line format today should pick the same result afterwards.

In LineFormatEffective, the equals override and resolveFormat both rely on Operators from com.aspose.slides.internal.types. So does the SmartArtShape branch in bindSource. Operators.as tries to cast the other object, and equals returns false when the result is null. resolveFormat walks a chain of Operators.is checks on the parent component: Table, then Shape (with a nested GeometryShape check for a shape style), FormatScheme, Cell and StyleContainer. Other classes do the same job with other helpers. The auto-shape style applier imports an Operators from com.aspose.slides.internal.typing. The effect and text-frame effective-data classes call for_.if__4 and for_.do__4 under com.aspose.slides.internal.ob, whose names don't say what they do. Three helpers for one job is the problem.

I'm pointing every one of these call sites at com.aspose.slides.internal.xmlnames.TypeCasts. I could instead keep one of the existing Operators classes and redirect the rest to it, but that would still leave two near-identical names in different packages. TypeCasts is clearer than both, and it already offers is/as as well as the if__4/do__4 pair the other classes call. In this file the change is mechanical: swap the import and replace each Operators.is or Operators.as with the TypeCasts method of the same name. The branch order in resolveFormat stays exactly as it is, because the first match wins. A Shape is tested before FormatScheme and Cell, and reordering the checks could send a component down a different path.

The key risk is a small difference between the helpers. TypeCasts.as must return null, not throw, when the object is null or of the wrong type. Otherwise equals would throw instead of returning false. TypeCasts.is must return false for a null parent, so that resolveFormat falls through to its final fallback as it does today. I still need to read TypeCasts and check both points, including how it treats interfaces and subclasses, since GeometryShape and SmartArtShape are Shape subtypes. Any other files that still import either Operators class or call for_ have to move over too. Only after that can the old helpers be removed.

Tests should confirm the old behaviour holds. equals should return false for null and for an ILineFormatEffectiveData that is not a LineFormatEffective, and true for an equal instance. resolveFormat should still return DEFAULT_LINE_ALT for a table parent. It should use the theme line for a geometry shape that has a shape style, the master shape's line or the default otherwise, and the default for a format scheme or style container. bindSource on a SmartArt shape whose line overrides are hidden should behave as before.